The order list fragment calls its libraries through short, unclear method names: JSON.P when logging the order filter, j, e and C on the pull-to-refresh layout, and d3 on the horizontal product-image layout manager. These probably do not match the public APIs the project builds against, and nobody reading the code can tell what they do. The same pattern shows up in other list screens. I want this fragment to use the libraries' documented method names, with the same behaviour: logging, refresh setup, ending the refresh on each reply, and horizontal thumbnails. Then it builds and can be maintained.

Right now the fragment logs each ParamOrderFilter with JSON.P before querying. It sets up the PtrFrameLayout with j(true) and e(handler) around setHeaderView. In the reply handler it ends the refresh with C(). For multi-product rows it sets a LinearLayoutManager's orientation with d3(HORIZONTAL). From the arguments and the call sites, each of these plainly means one standard call: serialising an object to a JSON string, disabling pull-down during horizontal moves, registering the header's UI handler, completing the refresh, and setting orientation. The names themselves are unclear, and that is the whole problem. They probably don't resolve against the real library classes.

The fix is to rename each call to its documented counterpart, one for one. Those are JSON.toJSONString, disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and setOrientation. I don't want wrapper helpers or any change in call order. The surrounding setup, such as setPullToRefresh(false), setKeepHeaderWhenRefresh(true) and the checkContentCanBePulledDown handler, stays as it is. That keeps behaviour identical and makes the change easy to review.

The edge cases I'm watching are about not shifting behaviour. The refresh must still be completed on every matching reply, success or failure, before the success check. Otherwise the spinner can stick. The logging must still happen in both the initial load and the load-more path. The static orderTag handling is left alone. The rename has to hit both ParamOrderFilter log sites, not just one.

The same cryptic calls appear in the template order list, the sort-child and category activities, and the comment list fragment. Those screens also use JSON.u for parsing, f() for auto-refresh, and c() for page-change listeners. They need the same treatment so the whole project compiles together, and I should search for any other places left. A test, or at least a build plus a manual check, should confirm three things. Pull-to-refresh ends after both successful and failed replies. Swiping the thumbnail strip sideways doesn't trigger a refresh. Multi-product rows still lay out their images horizontally.